Every Robolectric test class boots and shuts down the simulated device by hand, in its own setUp and tearDown. Some classes do this unevenly, for example booting inside one test but shutting down after all of them. I want the device lifecycle handled the same way everywhere, so no test can leak device state or skip the boot.

In this test, setUp calls Device.boot() before clearing RegistrationServer.DEVICES, starting the server and overriding the serial number. tearDown stops the server and then calls Device.shutdown(). The same boot/shutdown pair is copied into MainActivityTest, MessagingTest and HomeActivityTest. HelpersTest is the loose one: it boots only inside one test method but shuts down after every test. Because each class keeps its own copy, they drift, and a forgotten call can leave the device running for the next test. I plan to give Device a rule() factory that returns an ExternalResource wrapping boot and shutdown, and to declare it as an @Rule field in each class.

I'm choosing a rule over a shared base class because these classes already extend nothing, and a rule composes with the existing @Before/@After. One thing I need to get right is the order. JUnit rules wrap the @Before and @After methods, so the device is booted before setUp runs and shut down after tearDown has stopped the server. That keeps the old order. Here the @Before and @After stay, minus the device calls. In MainActivityTest and MessagingTest they go away entirely. A test should confirm that each class still passes and that device state doesn't carry over from one test to the next.